The logging helper has moved to a new naming scheme, where the level comes last in the method name, and the old level-first names are on their way out. The scan fragment still uses the old names in its photo and camera permission callbacks and when it logs a scan result. It should use the new names so the codebase reads consistently and keeps building once the old entry points are gone. Nothing else should change: the same messages, tags and levels (debug, verbose and the field-style debug output) must still be logged.

Right now this fragment logs through three old entry points. The read-photo and camera permission callbacks (granted, rationale and failure) call `Logger.logDebugValue` with `LOG_TAG`, except for one callback that passes "TrackingAddActivity". They also log the denied and never-ask permission arrays with `Logger.logVerboseValue`, turned into text by `AppHelper.arrayToString`. When the scanner returns a non-null result, the result-handling path logs it with `Logger.logDebugFields("扫描结果:$result")` before it marks `scanSuccess` and tracks the event.

The need comes from the logger, not from this fragment. The logger's method names now put the level last: `logValueD`, `logValueV` and `logKVpairsD`. In the same effort, the verbose field variant becomes `logKVpairsV` and the old `logInfo` becomes `logValueI`. Every caller has to move over. If the old names are removed, this file probably stops compiling, and even while they still exist it would be the odd one out.

I am doing a plain one-to-one rename at each call site. I could keep the old names as deprecated aliases inside the logger, but that leaves two spellings for the same thing and postpones the cleanup. Wrapping the calls in a local helper in this fragment would hide the inconsistency rather than fix it. The mapping is mechanical: debug value becomes `logValueD`, verbose value becomes `logValueV`, and debug fields becomes `logKVpairsD`. The arguments stay exactly as they are, including the single pre-formatted string passed to the fields variant. I am also not touching the hard-coded "TrackingAddActivity" tag in `cameraStoragePermissionGranded`. It looks like it belongs to another screen, but changing it would change log output, and that is outside a rename.

The edge cases are about keeping behaviour the same, not adding logic. I need to check that `logValueD` and `logValueV` accept the same argument types as the old methods: a tag string and a message, and in other callers a non-string value such as a map. I also need to check that `logKVpairsD` still takes one string, so the scan-result interpolation compiles unchanged. The nullable array parameters in `readPhotoPermissionNoShow` and `cameraStoragePermissionNoShow` go to `arrayToString` as they do now, so null handling stays wherever it is today. Every level must map to its matching new method. Sending a verbose message to the debug method by mistake would change what shows up at a given log level.

The same rename has to happen everywhere else. `ShipScanCardFragment` has the same permission callbacks and the same scan-result log. `TrackingAddActivity` has its courier-input, login and permission logs. `CourierContactModel` uses the verbose-fields and info variants too. Other callers probably exist, so I will search the whole project for `logDebugValue`, `logVerboseValue`, `logDebugFields`, `logVerboseFields` and `logInfo` and fix every one. The logger's own definitions need to match the new names first. Separately, `TrackingAddActivity` switches from `RemoteConfig.getLong` to a remote-config helper in `AppUtilsKt`. That belongs to the same broader cleanup but does not touch this fragment.

A test should confirm that the project builds with no references to the old names left. Where the logger can be observed, for example through a fake or captured sink, a test should also show that each permission callback still emits the same tag, message and level as before. The scan-success path should still produce one debug entry containing "扫描结果:" followed by the result. The callbacks' side effects must not change either. `showPermissionRationale` still gets `false` for the photo flow and `true` for the camera flow, and the photo-failure path still calls `showPhotoAccessError` and tracks the storage rejection.